The feature-override toggle in the testing manager screen refers to binding views by the opaque names `p`, `e` and `f`. These do not match the binding class's fields. The toggle should show and hide the added-flags label, the select-flag button and the added-flags list by their real names, so the code builds and can be read.

FeatureOverrideHandler runs when the override switch changes. It passes the checked state to the testing manager's setFeatureOverrideState, then calls show or hide on three views of owner.binding. Today it reaches them as `p`, `e` and `f`. Those names are unclear, and the binding class being added alongside, FragmentTestingManagerControlBinding, does not declare them. It declares tvAddedFlags (a TextView), btnSelectFeatureFlag (a Button) and epoxyAddedFlags (an EpoxyRecyclerView). So the handler has to use those field names.

I only rename the references. The show/hide branching and the setFeatureOverrideState call stay as they are, and the same three views are toggled together. I still need to match each old letter to the right view, probably by checking the layout. I also need to look for other places that use the short names. A test should pin down that checking the switch makes all three views visible, unchecking hides them, and the checked state reaches setFeatureOverrideState.